The signature key creation dialog wires its Cancel and OK buttons to shared label lambdas named only by number, such as lambda_15 and lambda_16. Readers cannot tell which label a button shows without looking it up. The buttons should reference descriptively named labels, and their look and behaviour must stay unchanged.

In CreateSignatureKeyDialogBody, the right-aligned row has two TextButtons. The dismiss button calls onDismiss, and the confirm button builds the input and passes it to onCreate. Their content comes from ComposableSingletonsSignatureKeyManagerScreen.lambda_15 and lambda_16, which render "MEMBATALKAN" and "OKE" in MTPrimary. Numbered names give no hint about what they render, so a wrong wiring is easy to miss. I am renaming the holder to SignatureKeyManagerScreenButtons and the entries to cancelLabel and okLabel. I also rename lambda_2 to backIcon. Keeping the shared RowScope-typed vals means TextButton still accepts them directly, and no call site needs restructuring. I am not inlining the Text calls at each site.

The same cleanup covers the rename, APK detail, delete and create dialogs, so every reference to the old object names has to move together. A missed site will fail to compile. The top bar's navigation icon here probably reads lambda_2 and needs updating too. A UI test should check that the dialog still shows "MEMBATALKAN" and "OKE". It should also check that tapping them calls onDismiss and onCreate respectively.